The large-image viewer no longer fits the rest of the app. The shared activity base class has renamed its accessors for the title bar, loading dialog and API, and this screen still calls the old names. The pager, its adapter and the Glide load chain also use opaque one-letter method names that do not match the ViewPager and Glide APIs the other screens code against. The viewer should still behave the same way: the page counter updates on swipe, black placeholders appear while images load, and the save-image dialog shows and dismisses.

Right now the activity reads the "datas" URL list, looks up its views in findViews, and sets up the pager. It registers itself with viewPager.a(this) and gets callbacks through b(int) and a(int). Only b(int) does any work: it calls updatePageCount(i + 1). The adapter overrides a(ViewGroup, int, Object) to detach pages. The Glide chain calls .j() and .a(new ColorDrawable(0xff000000)). The title comes from getTitleBar(), and the save flow shows and dismisses getLoadingDialog().

The base class now exposes these helpers under new names, and the other screens that share it switch together. Title setup goes through getToastHelper(), the loading dialog through getDialogHelper(), and the API through getApiService(). Every call this file makes to the old accessors has to follow. That covers the title in initActionBar, the show() before the download, and the dismiss() in both loadSuccess and loadFail. The name getToastHelper is unclear for something that sets a title and back-button visibility, but it is what the base class offers, and the peer activities use it for exactly that.

I want the listener and adapter overrides written against the real ViewPager names. That means onPageSelected, onPageScrollStateChanged, destroyItem and addOnPageChangeListener, plus dontAnimate() and placeholder() on the Glide side. Single-letter names are impossible to check by reading, and they break as soon as the types they override are resolved by their public names. I could keep thin aliases in the base class so the old calls keep compiling. That would leave two names for everything, and the other activities are moving in step, so a clean rename is simpler. I am also renaming findViews to bindPagerViews. It reads more clearly, and the plain name probably overlaps with a hook in the shared base, which I still need to check.

Behaviour must not drift. onPageSelected keeps the 1-based counter, so position 0 of five images still reads "1/5". onPageScrollStateChanged stays empty. The interface also has onPageScrolled. Its override elsewhere in this file probably carries a one-letter name as well, and I need to check whether it also needs renaming to compile. destroyItem still only detaches the view. The view stays in imageViews and is reattached as it is when the page comes back, so no reload happens. The placeholder stays opaque black, and the tag still holds the URL for the long-click handler. A null "datas" list still crashes, as the existing comment warns; this work does not address that.

Beyond this file, the base activity has to declare the new accessor names. The same rename has to reach every subclass, not only the payment, place-search and test-drive screens. Any lingering getTitleBar, getLoadingDialog or getApi call will fail to compile, which makes stragglers easy to find. I also need to confirm that DialogShareHelper and DownloadSaveImg do not call the old accessors on this activity.

A test should open the viewer with a known list and a start position. It should check that the counter shows position + 1 over the list size, and that a swipe updates it through onPageSelected. It should also check that swiping away from a page and back reuses the same view instance. On the save path, it should confirm the loading dialog is shown before the download starts and dismissed on both the success and the failure callback, each with its own toast.